Click-guarding across the service-converge views goes through several differently named helpers, such as debounceClick, setDebouncedClick, doClick, block, onClickWithDelay and onDebouncedClick. This makes guarded taps hard to read and likely inconsistent. Every tappable service and news row should use one shared throttled-click helper from the common view utilities.

In ServiceItemAdapter, binding.item is wired through debounceClick from the support module. The lambda reads itemClickListener when the tap happens, so a listener assigned after binding still fires, and a null listener does nothing. Other adapters and styles in the library do the same job with differently named helpers. Because they have different names, they probably differ in how they suppress repeat taps. I'm moving all of them to setThrottledClickListener in valnetor.android.util.view. Keeping one of the existing support helpers as the standard would still tie callers to that package and its naming.

The lambda body stays exactly the same, so the tap-time lookup of itemClickListener and the null no-op carry over. What I still need to check is whether the new helper's throttle window and its handling of the first tap match what debounceClick did. A test should bind an item, assign the listener afterwards, and confirm that one tap invokes it once with the bound item. It should confirm that a rapid second tap is suppressed and that a null listener doesn't crash.